When the home page's view is dropped and made again, as the pager does on its own, the reload never finishes properly. The list does not end up with its rooms and the header carousel does not show its pictures. The rebuilt page should end its load with both, just as it does on first start.

In EntryMainFragment, onViewCreated posts the first load to the SwipeRefreshLayout, and that load calls refresh(). The pull-to-refresh listener sets count to 0 before it refreshes. The posted first load does not, because it counts on the field's starting value of 0. The fragment instance lives on through a detach and attach, so when its view is made again, count still holds whatever the last round left there. The new round probably never reaches the value that ends the load. onViewCreated also makes a fresh RxBus subscription each time, and the old one is only released in onDetach, so a rebuilt view leaks the earlier one.

The fix is to set count to 0 inside the posted runnable, so every new view starts its own round the same way onRefresh does. It should also unsubscribe any existing mSubscription before subscribing again. The test should detach and re-attach the home fragment with commitNow, wait for the list again, and check that it holds 9 rows and that the carousel adapter reports 2 real pages. To support this, I am splitting the lookup in start() into a reusable helper.